Some device screens keep their background polling running after the user leaves them. Only a few activities remember to stop their scheduled pool when destroyed, and the rest keep sending work to a screen that no longer exists. Leaving any device screen should reliably stop its polling. The fix should not depend on each screen doing its own cleanup.

Today C608PDActivity and MC100C2WActivity each override onDestroy to call shutdown on mScheduledThreadPool and then null it. The pool field lives on BaseActivity, so every device screen has one. Screens without that override, probably including the Power200 adapter screen, never shut the pool down. I could copy the same override into each missing activity, but that is how the gap opened in the first place. Instead I'll have BaseActivity's onDestroy null-check the pool, shut it down and clear it. Then I'll delete the duplicated blocks. C608PDActivity keeps its override only to dismiss mTaskDialog after calling super. MC100C2WActivity's override becomes empty and can go. Any remaining subclass that still shuts the pool down itself would still need a look, though the null check makes a second pass harmless.

The test should pin this down through a screen that never had its own cleanup. In AdapterScreensTest, after the existing checks on the edge screen, I'll grab the pool through the BaseActivity cast before teardown, because the field is nulled on destroy. Then I'll drive pause, stop and destroy, clear the screen reference so teardown does not destroy it again, and assert that the captured pool reports isShutdown.